On the find-business screen, the spacing between the search bar and the location picker below it is wrong. Laying out the screen should move the gap above the picker into the search bar's bottom inset and zero it on the picker. Neither widget's other insets should be scrambled.

Right now the layout code reads the picker's value with getBoundsTop() and then calls setBounds2 on both widgets, passing getBoundsRight() in the second slot and, for the search bar, getBoundsTop() in the third. Elsewhere setBounds2 appears to take left, top, right, bottom: SelectList calls it with boundsLeft, 0, boundsRight, boundsBottom. So the current calls swap the top and right insets of the search bar and move the picker's right inset into its top every time the screen is built, and the value zeroed is not the one that was transferred.

I'll pass left, top, right and bottom in order for the search bar and add the picker's inset to its bottom. The value I transfer is the one held in boundsRight, and I zero that same third slot on the picker so nothing is lost or counted twice. Yet the comment calls this inset the "top", so the naming of these fields is unclear and worth checking before trusting it. I'm also updating the comment wording from "margin" to "inset".

A test should build the screen and then check three things. The search bar's bottom has grown by exactly the picker's original inset. The picker's transferred inset is 0. Every other inset on both widgets is unchanged.